On the training screen, the full-screen button or the info area under the video is laid out wrong. The video should keep its own height with the full-screen button visible over it, and the training info should start right where the video ends. Otherwise playback looks broken and the controls are hard to reach.

The training activity plays a video in one player and audio in a second, and steps through each action's cached mp4/mp3 pair on a timer. The existing test only checks which source each player gets after each step. It says nothing about layout, so a layout that lets the full-screen control vanish or lets the info block overlap the video would still pass. The layout probably needs the surface to size itself independently, with `full_screen` layered on top of it and `training_info_layout` constrained under the surface. The exact fix in the layout XML still needs a look.

I want the check in the middle of playback, after the first timed advance, when the video is actually running. It should pin down two things. The `full_screen` view must be VISIBLE. The top of `training_info_layout` must equal the bottom of `surface`. Comparing those exact edges catches both overlap and any gap between the two views.